Several floating-window test classes each define their own copy of the same tiny helper that reads the text of a TextView inside a window. This covers the traffic, CPU/memory and battery/time tests. The copies are identical apart from the parameter type, and one is package-visible while the others are private. Any change to how tests read displayed text has to be made in three places, and new tests tend to copy it a fourth time. The tests should share one way to read a window's text, next to the other test conveniences, with no change in what the assertions check.

Float_TrafficTest, Float_CpuMemoryTest and FloatWindowServiceTest each declare a static text method. It finds a view by id, casts it to TextView and returns getText().toString(). In the traffic and CPU/memory tests it is private and typed to the concrete window class. In FloatWindowServiceTest it is package-visible and takes a View. The behaviour is the same everywhere, so the duplication is the only issue. The Phone class already collects the shared test conveniences the tests lean on: window, wait, send, config, app, idle, launch. A text reader belongs there too.

I could have the other tests call FloatWindowServiceTest's package-visible helper, since it already takes a View. But that ties unrelated test classes to one another, and it only works while they share a package. Putting a public static text(View window, int id) in Phone, with a short doc comment, keeps it beside the other helpers. Taking View rather than a concrete window type means Float_Traffic, Float_CpuMemory and Float_BatteryTime all fit without overloads. That assumes they are Views, which their use with findViewById in the old helpers suggests.

The body stays exactly as before. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, so failures look the same as today. Phone gains the android.widget.TextView import. Each test class drops its local helper and its now-unused TextView import. Every call site becomes Phone.text, including those that pass Phone.window(...) inline. FloatWindowServiceTest keeps its View import because its battery helper and other code may still need it; I should check before touching it.

In Float_TrafficTest, the Intent import sits oddly below the Robolectric imports. I move it into the android group while I am there. No behaviour changes, so no new test is needed. The existing expectations, such as "2.9K/s", "1.8M/s", "90", "charging" and the formatted memory sizes, must still pass unchanged. That confirms the shared helper reads the same text the local copies did.